A `BossGroup` instance cannot reliably create bosses more than once. Its circle shapes for the boss body and hit area are built only once, when the group is constructed, but every create call sets their radii and builds fixtures from them. A second call, such as replaying a level, can fail or misbehave. Each of `createBoss`, `createTwoBosses` and `createThreeBosses` should work every time it is called on the same instance.

Today the `BossGroup` constructor allocates `bossCircle` and `hitCircle` next to the reusable `bodyDef`, `bossFixture` and `hitFixture`. `createBoss`, `createTwoBosses` and `createThreeBosses` then set the radius on those shared shapes and build fixtures from them. A Box2D shape is a native object. If the create methods dispose it once the bodies exist, which is probably the case and matches the same pattern in `BarrierLevelOne`, then any later create call on that instance works on a freed shape. I still need to confirm the disposal in each of the three methods. The defs are plain Java objects and are safe to reuse.

I could keep one shape per instance and only dispose it in a teardown method. But that keeps native memory alive for the whole life of the group and changes the create methods' contract. Instead, each create method should allocate fresh `bossCircle` and `hitCircle` objects at its start, so every call owns and disposes its own pair. Both shapes need this, not only the boss circle. The same fix belongs in the other body-building classes that share this pattern. A test should call each create method twice on one instance and check that the second set of bodies has fixtures with the expected boss and hit radii.